The screen classes use meaningless parameter names like i and j in constructors, onSwitch and isActionEnabled. This makes the action-id range checks and the constructor arguments hard to follow. Give these parameters descriptive names consistently across the screen hierarchy, with behavior unchanged.

In SoftKeyScreen, isActionEnabled(int i) first defers to the superclass. If that returns false and i falls between -96 and -77 inclusive, it maps i through a switch to a Settings option. The constructor takes (i, j), passes both to super and sets layoutMode to 4. onSwitch(int i) is empty. TurnScreen has the same shape: a (i, j) constructor that sets layoutMode to 2, and an onSwitch(int i) that builds the menu. Inside that onSwitch a local Layer is already called i1, which makes the bare i even more confusing.

I rename the parameters to what they carry. That is actionId for isActionEnabled, id and layoutId for the constructors, and id for onSwitch. I apply the same names across sibling screens so overrides read alike. This is a pure rename, so every reference in each method body has to follow, including the switch and the bounds check. No logic, constants or comparisons change. The new names must not shadow any field or collide with an existing local. Existing behavior tests are enough; the only check needed is that everything still compiles.